The ride-request test helpers are too coarse for the newer scenarios. A test cannot inspect the confirmation screen once a request has been placed, for example to check whether the discount or pending-fee notes are shown. A test also cannot reload the brand configuration for a passenger who is already logged in, such as after a cancellation, without signing up a new passenger. Tests need both, so they can cover a pending cancellation fee being charged on the next ride.

Today the support class offers `novoPassageiro`, which logs in, marks the profile-photo prompt as already asked, and then calls `RefreshDataUtil.refreshConfigData`, waiting up to 10 seconds for the callback. That configuration refresh is tied to signup. `confirmarCorrida` builds the `ConfirmarCorridaActivity` from the next started intent, waits for `txtValorValue` to fill, presses confirm and returns only the value string. The activity stays a local, so callers cannot check `txtValorPendenteNota`, `txtDescontoNota` or `layAcaoMinhasCorridas` afterwards.

I'll move the refresh-and-wait into its own static `configuracao()` and have `novoPassageiro` call it, so its behaviour does not change. The cancellation test can then call `localizacao`, `configuracao` and `enderecos` for the passenger it already has. To expose the screen, I'll keep the last built activity in a static field rather than change the return type of `confirmarCorrida`. Existing callers compare the returned string, for example "R$ 23.67", and would all have to change if it returned the activity instead. A static field is shared across tests, but every read follows a fresh `confirmarCorrida` in the same test, so a stale value from an earlier test should not be a real risk.

The tests should check these points:
- A fresh ride shows neither the discount note nor the pending-fee note.
- After a cancellation with a 7.5 fee, the next estimate shows the pending-fee note and lists the formatted fee.
- The value rises to "R$ 31.17".
- After that ride is requested, logging in again reports no pending cancellation charge.